The test suite for the main activity needs tidying. The check that a plain PDF link is saved as "plan.pdf" in the Download folder lives in the Content-Disposition/jsessionid test, where it triggers a second download by hand. It belongs in the test that opens a PDF link through the web view client. Separately, the helper that registers a fake camera and media provider returns an intent that no caller uses. Behaviour should stay the same; the tests should just read more clearly.

The test that drives the web view client calls onPageStarted with SITE + "/files/plan.pdf". It then asserts that no spinner is showing and that the last download request points at that URI. It never checks where the file lands. That check sits instead at the end of the test for a messy jsessionid URL with a "Report 1.pdf" name. There, activity.downloadFile is called again with the plan.pdf URL so the destination path can be asserted. That mixes two scenarios in one test. It also makes the jsessionid test start a second download that has nothing to do with its subject. I'll move the path assertion into the onPageStarted test, right after the URI check, and run it against the same lastDownload() request: the destination path should end with "/Download/plan.pdf". Then I'll drop the extra downloadFile call and its assertion from the other test. The "Report 1.pdf" destination and toast assertions stay there unchanged. Coverage stays the same, since a simple URL still has to produce its last path segment as the file name. The check just moves to where that URL is already exercised, and it now covers the client path instead of the direct downloadFile call.

registerCameraAndMediaProvider builds the capture intent, registers a camera ResolveInfo for it and sets up MediaProvider, then returns the intent. Callers probably ignore that return value. I'll make the method void and drop the return, after confirming that no caller reads it.